Several test classes (AdventureTest, TownTest, MainMenuTest, MenuScreensTest and probably others) each define their own private copies of the same two helpers. One reads a TextView's text by id. The other fetches the current Player through SingleFactory. The copies are identical, so a change to how the tests read text or get the player would have to be repeated in every class. I want a single shared definition that all the test classes use, with no change to what any test asserts. That keeps the suite consistent and cuts the copy-paste.

Right now AdventureTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(), plus a private static pl(Activity) that returns SingleFactory.getMyPl(a). TownTest holds the same pair word for word. MainMenuTest and MenuScreensTest each hold the text helper. So the same small piece of logic lives in at least four places, and each test file also imports TextView just to support it.

The tests already share a utility class, Play, which offers tap, until, status, forResult, enter, dialog and the rest. These two helpers belong there, so I'll expose them as Play.text(Activity, int) and Play.pl(Activity) with the exact bodies the private copies have now. That way every call site keeps the same behaviour. I'm choosing Play over a new base test class because these tests already reach for Play statically everywhere. Inheritance would also tie each test class to a superclass for no gain. Host is the other shared class, but it's about launching and resetting, so text reading fits Play better.

In AdventureTest the work is mechanical. I delete the two private methods and qualify every text(...) and pl(...) call, including the ones inside lambdas passed to Play.until, such as x -> Play.text(x, R.id.txtFloor).endsWith("-B2") and x -> Play.pl(x).getTools().size() > 0. The private helpers that remain stay as they are, since they are specific to this class: list, inBattle and the rest. Ordering and side effects are the thing to watch. pl is called several times in one assertion, for example getExp() > 0 && getNEY() > 0, and each call goes back to SingleFactory. That matches today's behaviour, because the old helper also re-fetched on every call and never cached. The resume test sets SingleFactory.setMyPl(null) and then rebuilds the activity, so the shared pl must not cache either.

The other test classes need the same treatment. TownTest loses both helpers and its TextView import, and its now-unused assertNotNull import can go too. It also gains a small choose helper for the repeated btnItem1/btnItem2 picking in docking tests, which is local to it. MainMenuTest and MenuScreensTest lose their text copy, and MainMenuTest drops its TextView import. MenuScreensTest probably still needs TextView elsewhere, so I'll check before removing that import. A few spots call SingleFactory.getMyPl directly, for example in MainMenuTest and in MenuScreensTest where a local pl is bound. I'll leave those alone, since they are correct and this refactor is limited to the helper copies. I'll also grep the unseen test files for any remaining private text or pl definitions.

If Play already has a method named text or pl with a different signature, the new one could shadow or clash with it. I'll check Play before adding them. Play.text throws a ClassCastException on a view that isn't a TextView, and a NullPointerException on a missing id. That is the same failure mode as the current helpers, and I want it that way, so the failures stay loud.

No new test is needed. The existing assertions are the pin: every test in these classes should pass unchanged. That shows the shared helpers behave exactly like the removed private ones, including after the player singleton is reset.